The header-zoom code uses vague local names for the header's layout parameters: localLayoutParams in the zoom-back scroller and the touch handler, and localObject in the size setter, which the setter also casts over and over. I want one clear name, layoutParams, used the same way everywhere, so this code is easier to read and keep consistent, with no change in behaviour.

In PullToZoomScroller.run, the interpolated scale f2 decides what happens to the header. When f2 is above 1.0, the code sets the height from zoomListView.headerHeight, then sets it again to f2 times that height, applies it to headerContainer and reposts itself. Otherwise it restores headerHeight and marks the scroller finished. The variable is only a local, so renaming localLayoutParams to layoutParams changes nothing at runtime. I am keeping the scope tight: the duplicate height assignment and the "mmm" debug log look odd, but cleaning them up is a separate change.

The same rename belongs in PullToZoomListView. The size setter's localObject is already declared as ViewGroup.LayoutParams, so its repeated casts are redundant and can go. The touch handler's localLayoutParams also becomes layoutParams. The other files changing alongside still need a look for any remaining uses of the old names. Since no logic changes, no new test is needed. Existing behaviour just has to hold: the zoom-back animation returns the header to headerHeight, and pulling still stretches it only while the new height is below screenHeight.